The lowered preview singletons for the SDK's code input field do not build against the Compose runtime and the library names the project exposes. The preview body reads the composer's compound key hash and inserting state as if they were plain fields. It also types the empty-slot marker too narrowly and returns unit through a name that does not line up. The previews should compile and behave exactly as before: create the layout node on the first pass, reuse it afterwards, and keep a stable remembered value-change callback.

Today the composable lambda in this class takes `composer.compoundKeyHash` and `composer.inserting` by direct field access. The runtime's Composer offers these as properties, so from Java they are `getCompoundKeyHash()` and `getInserting()`. I switch both to the getters. The surrounding logic stays as it is. The key hash still goes through `Long.hashCode`, and `getInserting()` still picks between `createNode(factory)` and `useNode()`.

The remembered callback compares `rememberedValue()` against `SlotMarkers.EMPTY`, and the local holding that marker is typed `SlotMarker`. `SlotMarkers.EMPTY` is declared as `Object`, because it wraps `Composer.Companion.getEmpty()`, so assigning it to a `SlotMarker` local will not compile without a cast. Casting would be wrong, since the runtime's empty value does not implement that interface. I type the local as `Object` instead. The `==` identity check against `onValueChange` then works unchanged. On the first pass it stores a new `StringCallbackLambdas((byte) 11)`, and later passes get the same instance back.

The three lambda bodies return `UnitValue.INSTANCE`, and I move them to `UnitValue.UNIT`. I should confirm that `UnitValue` really exposes `UNIT`, since I am inferring that from the other callers. Other names this class uses also need to exist under these spellings, and a few of them are gaining shims alongside this: `UiNodeSetters.CONSTRUCTOR`, `ModifierRoot.EMPTY` and `BoxLayout.measurePolicy`. A test should compose the preview twice. It should check that exactly one node is created and that the same callback instance reaches the field on recomposition.